The session and site-buffer lookups quietly drop any row whose `deleted_at` is set. Soft-deleted records are therefore invisible to every caller of these lookups, including code that needs to see them. This covers sessions by site or by mesure, today's hors-protocole sessions, the latest session of the day, site buffers by site, visible buffers, and the counts. These queries should return every row that matches their other conditions, whether or not it is soft-deleted. Callers then decide for themselves how to treat deleted rows, and the counts agree with the lists.

Today the session queries in SessionDaoImpl each add `deleted_at IS NULL` to their WHERE clause. That covers getBySite, getBySiteSync, countBySite, getByMesure, getHorsProtocoleToday and getLatestBySiteAndDate. SiteBufferDaoImpl does the same in getBySite, getBySiteSync, getVisibleBySite and countBySite. A row with a `deleted_at` timestamp still sits in the table but never comes back from these lookups. Anything that has to reason about soft-deleted rows gets an incomplete picture. For example, it might need to carry a deletion forward, or compare local state against a full set.

The need is for these lookups to return every row matching the site, mesure, type, date, status or visibility conditions. The fix is to drop the `deleted_at IS NULL` predicate and keep everything else as it is. That means the ORDER BY clauses, the LIMIT 1 in getLatestBySiteAndDate, `visible = 1` in getVisibleBySite, and the `statut = 'TERMINE'` and HORS_PROTOCOLE conditions all stay. I considered keeping the filtered queries and adding parallel unfiltered variants, but that doubles the query surface. It also leaves two ways to count the same site, and they would quietly disagree. Keeping one query per purpose and letting callers filter is simpler. I'm making the same change in both DAOs so sessions and buffers behave the same way.

The edge cases come from this shift in meaning. getLatestBySiteAndDate can now return a soft-deleted session if it is the most recent one of the day. getHorsProtocoleToday can include deleted finished sessions. countBySite for both tables will include deleted rows. Any screen, repository or resume-session logic that relied on the old filtering probably needs to exclude deleted rows itself, and I still need to go through those callers. getTermineesBySiteSync and getById sit next to these queries, and I need to check what they do about `deleted_at` so the DAO ends up consistent.

The tests should pin the new contract directly. In the session test I'll insert a second session on the same site with an earlier `dateDebut` and a `deletedAt`. I'll then assert that getBySiteSync returns both sessions in descending date order, "se1" then "se0". That proves the deleted row is kept and the ordering is unchanged.

In the buffer visibility test I'll also mark the hidden buffer "b2" as deleted. getVisibleBySite should still return only "b1", because the `visible = 1` filter alone excludes it. countBySite still expects 2, and that value now shows the soft-deleted buffer is counted. The rest of that test, including deleteBySite, stays as it is.